The tab corner bar's rounded background and its selected and unselected tab backgrounds should be obtained from the theme the same way the rest of the app now obtains themed drawables. Otherwise this bar can look inconsistent with surrounding views, especially after a theme switch.

In this class, setBackground() and createCornerBackground(boolean selected) each get their drawables through ThemeUtils.getDrawable(getContext(), ...). The bar uses bg_setting_corner_big, and the tabs use bg_setting_corner when selected and bg_setting_corner_clear otherwise. Other components are moving off older, unclearly named helpers to the newer entry points, for example ActivityUtil.a becoming ActivityUtil.getActivity. So I am switching these three calls to ThemeUtils.getDrawable2 with the same context and resource ids. I will not write a local wrapper or keep a mix of the two helpers, because call sites should go to the helper directly.

I do not know from here how getDrawable2 differs from getDrawable. I still need to check that it returns a fresh, non-shared instance for each call, because each tab sets its own background and a shared drawable could carry state between tabs. The selected/unselected choice and the resource ids stay exactly as they are. A test should check that a selected tab gets the bg_setting_corner variant, an unselected tab gets the clear one, and both update after a theme change.